The fragments that fill their data panels each call the shared crash-reporting and logging helper under a different set of names. One uses logException, another logError, another logMessage, and one goes through an unclear a_2 helper. The helpers that set a view's text also have different names, and the record fields are read as firstValue in one place and first in another. The imports point at different packages. Please make every fragment use one consistent helper API and the same record field names, with no change to what appears on screen or in the logs. Today's drift makes the fragments hard to read and easy to break.

In DamFragment4's background task, the catch block hands any exception to CrashReporter.logException with a fresh builder and the tag "Globalthree", then swallows it. onPostExecute ignores its argument and reads displayedRecords directly. Once the views are made visible, it fills about twenty-seven text views. Each one is a nested pair of calls: showValue sets the view's text and returns a builder seeded with a label such as "one----", and appendAndLog then appends the value and logs it under "Globalthree". The values come from rows 0 and 4, with fields named firstValue through fourteenthValue.

The problem is not in what this does but in the vocabulary around it. RecordsFragment does the same job with logMessage and startMessage. SummaryFragment uses logError and setTextAndBuild, and imports CrashReporter from app.common.util.logging. GlobalFragment goes through a_2.a for both halves of the pair. The other fragments read fields as first, second and so on, while this one reads firstValue. Each fragment is a near copy of the others, so having four dialects of the same two calls makes them harder to compare and easy to get wrong when one is edited.

I'm settling on the single CrashReporter in app.util. It gets three calls. report handles exceptions. bindText sets a view's text and returns the labelled builder. logValue appends the value and logs it under a tag. newBuilder stays as the builder factory, since DamFragment4 and SummaryFragment already use it. I considered keeping one fragment's existing names as the standard, but none of them describe the calls well. appendAndLog hides that its real job is logging a value, and showValue doesn't say that it also returns a builder. Keeping the nested call shape means each line maps one to one onto the old one, so the edit stays mechanical. The record fields become first through fourteenth to match what the other fragments already read. That probably means renaming the fields on the record class itself, and every reader of the old names needs a look.

The behaviour has to stay exactly as it is. Row 4 feeds the odd-numbered views and row 0 the even-numbered ones. valueOne takes row 4's first field only. textTwentyFive through textTwentySeven still take the thirteenth and fourteenth fields. The labels and the "Globalthree" tag stay character for character, because anyone grepping logs depends on them. I'll rewrite the comment above the block so it names second and fourteenth and first instead of the old field names. The exception path still reports and swallows, and onPostExecute still works from whatever displayedRecords holds.

Beyond this file, RecordsFragment, SummaryFragment and GlobalFragment move to the same calls and the app.util import. GlobalFragment's error logging switches to CrashReporter.newBuilder. The CrashReporter class needs the three methods, and the older package and the a_2 helper should lose their callers. Whether those can then be deleted needs a check across the rest of the project. Since these are renames, the compiler will catch a missed caller only where the old name no longer exists. The real risk is mixing up arguments, such as the view, value and label order, or the tag.

A test should pin down bindText: it puts the given value into the view and returns a builder that starts with the label. It should also check that logValue emits the label followed by the value under the passed tag, and that report forwards the exception with its tag. For the fragment, a test should feed at least five records with distinct field values. It should then assert that each view shows the expected row and field, for example that valueTwo shows row 0's second and valueThree shows row 4's second, and that the logged lines keep their labels and tag.